Several screens build the shared two-option and one-option alert dialogs using argument names that don't match a single convention. For example, the alcoholic-product bottom sheet in MobileOrderProductRules passes image, title, description and the two button texts. Every call site should use one consistent set of argument names for image, title, subtitle and buttons, so these dialogs are built the same way everywhere and the project compiles cleanly.

getAlcoholBottomSheet currently calls BKTwoOptionsAlertDialog.newInstance with the labels image, title, description, firstButtonText and secondButtonText. Other callers of the same factory, such as the walkthrough permission dialogs, use yet another spelling: messageId, positiveButtonId, negativeButtonId. The one-option dialog has the same problem. The dialog's parameters are converging on imageId, titleId, subtitleId, positiveButtonTextId and negativeButtonTextId, so this call needs those names. The argument order stays the same. "First" maps to positive (accept) and "second" maps to negative (cancel), and I keep that mapping exactly.

I'm only renaming labels here. The resource ids stay as they are, and the function still returns the same dialog type. I'm not adding a compatibility overload with the old names, because that would keep the inconsistency alive. Every caller across the project has to move together, and I still need to check the remaining callers. A good test builds this sheet and asserts that the accept string is on the positive button and the cancel string is on the negative one.